The bridge the thread WebView uses for post actions (author profile, likes and thanks lists, attachment downloads, the long-press action menu) has fallen out of step with the thread screen it serves. It still calls the old names on the fragment, forum config, file manager and attachment model, so the thread view no longer builds with it. Please bring it in line so every action works as before. Also, a post the user has already liked should always offer "Unlike", even when the forum no longer reports the post as likeable. Without that, users cannot take a like back.

This bridge is the object the thread WebView calls from JavaScript under the "WellaRen" name. For each post it reaches into the fragment. It opens the author profile and the likes and thanks lists through instance methods on the fragment, and it downloads attachments through the app's file manager. It builds the long-press menu from checks on `fragment.forumConfig`: `isLoggedIn()`, `currentUser`, `forumInfo` and `supportsConversation()`. The thread screen has been reshaped around it. The fragment is now `ForumThreadFragment`, the bridge is registered as `PostJsBridge`, and neighbouring code such as `PageHtmlTask` already uses `isSignedIn()` and the theme and preferences renames. The bridge is the piece that still speaks the old vocabulary.

Most of the work is renaming against the new surface. Signed-in checks become `isSignedIn()`. The current user becomes `forumConfig.user`. The forum info object becomes `forumConfig.config`, which both the thank and report checks read. Conversation support becomes `isConversationSupported()`. The download branch calls `prepareDownloadFolder()` and `getDownloadUri(...)`, and reads the attachment's `fileName`. For the profile, likes and thanks views I am calling static helpers on `ForumThreadFragment` that take the fragment and the post id (`showUserProfile`, `showPostLikes`, `showPostThanks`) rather than instance methods. I still need to confirm those helpers exist with exactly those signatures, and that they look the post up from the id the same way `QuotePostRunnable` does through `findPost`.

I considered adding thin instance wrappers on the fragment so the bridge could keep calling `fragment.viewAuthorProfile` and the rest. But that keeps two names for one action, and the fragment side has already settled on the new entry points. Pointing the bridge straight at them is simpler, and it keeps the JavaScript-facing method names unchanged. Those names must stay as they are, because the page HTML and forum.js call `WellaRen.viewAuthorProfile` and its siblings by name.

The one behavioural change is the "Unlike" entry. Today it needs `isLikeSupported()`, `canLike` and `isLiked` all to be true. A forum may stop reporting a post as likeable once the user has liked it, and then the user is left with no way to undo the like. I am dropping `canLike` from the unlike condition. It becomes like support plus `isLiked`, while the "Like" entry keeps its own gating.

There are edge cases to keep in mind. The edit check compares `post.authorId` and `post.authorName` against `forumConfig.user`. It sits behind `isSignedIn()` in a short-circuit, so `user` is only touched when signed in, and that ordering has to stay. The thank and report checks test `config != null`, and the report check does so before it dereferences it. `canReport` itself is compared with `.equals("1")` on the field, so its nullability is whatever the config parsing guarantees, and I am not changing that here. The message entry still offers private messages or conversations, both gated on being signed in.

Tests should cover several things. A signed-out user gets no reply-with-quote, edit, thank or message entries. Share and open-in-browser are still offered. Edit appears only when `canEdit` is true, the topic is open, and the author id or author name matches the signed-in user. With like support on, `isLiked` true and `canLike` false, "Unlike" is present. Report appears only when `config.canReport` is "1". On the download path, the request's destination should be the URI the file manager returns for the attachment's `fileName`. The profile, likes and thanks calls should reach the fragment helpers with the post id unchanged.